The multi-case compose lambda that dispatches on its kind routes several calls through local helpers, such as MiscUtils2.interleaveBits, CommonUiUtils.areObjectsEqual and ObjectUtils.readLongField, instead of the Compose runtime and Kotlin intrinsics those calls stand for. It also passes the arguments to ComposerImpl.shouldExecute in an order that probably does not match the runtime method. Recomposition flags, skip decisions and equality checks should go through the real library entry points with correct arguments. Otherwise child composables may get wrong changed flags, skip at the wrong time, or fail to link against the runtime. Several sibling dispatch lambdas need the same fix.

Today this Function2 switches on a kind field. Several branches (0, 2, 3, 6, 7 and the default) ignore the incoming int, call MiscUtils2.interleaveBits with a small constant (1 in most cases, 7 in case 3), and pass the result as the last argument to a composable such as ReflectiveInvoker.ScreenLoader, ComposeCard.Card or EatsComposeUtils2.ThemedTextPair. In Compose, that slot holds the changed bitmask. The value in it should be the default-changed value the runtime derives from those constants, which is what RecomposeScopeImplKt.updateChangedFlags provides. The name interleaveBits says nothing about that meaning. I also can't confirm it computes the same thing as the runtime, so I want the runtime function named directly.

Cases 1 and 4 read the incoming int, compute z as (intValue & 3) != 2 and i as intValue & 1, and call composerImpl.shouldExecute(i, z). In case 1 a false result leads to skipToGroupEnd. The runtime's shouldExecute probably takes the boolean "parameters changed" first and the int bit second, so the current call has the arguments in the wrong order. I'll swap them to shouldExecute(z, i) in both places and leave the negation in case 1 and the else branch in case 4 as they are. Inventing a wrapper to hide the order would be worse. The fix belongs at the call, matching the runtime signature, and the sibling lambdas that show the same pattern get the identical swap.

Case 5 is a path-segment normaliser. It checks whether the last element of the list equals ".." before appending another "..". That comparison goes through CommonUiUtils.areObjectsEqual. It is really a null-tolerant Kotlin equality, so Intrinsics.areEqual is the right call. The surrounding logic stays the same: the size checks, the remove of the last element, and the add of "..".

In case 1, the branch where flag is false reads a long through ObjectUtils.readLongField. The matching helper lives on ObjectColorUtils, since the value feeds a color computation in EatsUtils.selectAnchorOffset. I'll point the call there and keep the group key 962181624 and the other arguments exactly as they are. The true branch, StringUtils4.readLongInGroup with key 962134969, is left alone. I still need to check that ObjectColorUtils.readLongField exists with the same parameter shape.

The new references need imports for androidx.compose.runtime.RecomposeScopeImplKt and kotlin.jvm.internal.Intrinsics. Once nothing in this class uses MiscUtils2 or CommonUiUtils, their imports can go if they turn out unused. The same substitutions apply in the sibling dispatch classes. DispatchLambda7, ComposeContentLambda17 and ComposeViewLambda use interleaveBits with other constants (9, 65, 4097), the swapped shouldExecute, and areObjectsEqual. Those files also move node construction to ComposeUiNode.Companion.getConstructor() and the local map to getCurrentCompositionLocalMap(), so they should be edited together to keep the build consistent. Whether MiscUtils2.interleaveBits has callers left elsewhere still needs a look before anyone considers deleting it.

A test should pin down three things. First, for each case that forwards a changed value, the callee receives exactly updateChangedFlags applied to that branch's constant. Second, in cases 1 and 4, an incoming int whose low two bits equal 2 still lets shouldExecute decide on skipping, and the boolean reaches its first parameter. When it returns false in case 1, skipToGroupEnd is called; when it returns true in case 4, ActionButtons.ActionButton is invoked. Third, the case 5 normaliser still appends ".." onto an empty list or one ending in "..", and otherwise takes its other branch.